FontUtils exposes two public methods that do the same thing: getTypeface and getType, where getType only forwards to getTypeface. Callers use one or the other with no reason, so readers have to check whether the two differ. The goal is a single way to get a font's Typeface, used the same way by every caller, with no change to which font any screen shows.

Today FontUtils.getTypeface does the real work: it falls back to BASEFIOLEXGIRL for a null or empty key, caches the result in CACHE, and gives Typeface.DEFAULT when loading fails. getType is documented as "Same as getTypeface" and only forwards to it. I am keeping the short name, getType, and moving the body under it rather than keeping getTypeface. My guess is that some callers already use getType, so keeping that name means fewer call sites to rename. Either name would give the same behavior, because the body, fallback and cache stay the same.

Once getTypeface is removed, every caller has to move to getType. That includes FontUtils.setFont internally, and the three spots in MoreGamesDialog: the sheet title, the play button and the percent label. It also covers CupidBadgeView, FontListFragment's adapter, WallpaperActivity.setFont and DrawerMenuTest. A project-wide search for getTypeface( still needs a look, so that no caller I have not reached breaks the build. No new test is needed. DrawerMenuTest already checks that views get a Typeface equal to the one getType returns.